Several declarations this composable block depends on have been renamed or moved elsewhere in the project: the login form state type, the two icon contents in the file manager lambdas, the schedule action list, and a schedule dropdown label style. This file still refers to the old names, so the module no longer builds. References here should point at the current declarations, with the rendered file menu, login email field and schedule dropdown looking and behaving as they do today.

Right now this block reads the email from a LoginFormState, passes FileManagerLambdas.primaryActionIcon and secondaryActionIcon into the two file menu rows, loops over ScheduleScreensKt.POWER_ACTIONS to build dropdown options, and uses ScheduleTextStyles.dropdownLabel as the label. All of these names have changed in other files. The login state is now LoginUiState. The two icons are renameIconContent and deleteIconContent, which also makes clear which row is which. The action list is TASK_ACTIONS, and the label style is textStyle26. Sibling code has moved the same way: other files now use textStyle23 for the confirm button and createFolderIconContent in place of dataDialogContent. The task list menu now builds this class under the name ComposableBlock where it used to build MenuContentLambda.

I am only retargeting references, so I leave the composer calls, group keys, changed-flag masks and argument counts alone. The icons have to stay in the same order. renameIconContent replaces the first (primary) slot and deleteIconContent the second. A swap would attach each icon to the wrong menu action without any build error. I also expect LoginUiState to still expose email, because the field reads it on every composition.

I need to check that TASK_ACTIONS holds the same strings in the same order as before, since each remembered select handler is keyed by its item string. The test I want is a plain build, plus a check that the file menu shows rename first and delete second, that the email field updates as the user types, and that the schedule dropdown offers the same options with the same label style.